The folders panel shows a stale list: once it first draws, folders that arrive later, for example as grouping work finishes, do not show up until something unrelated, like a callback, changes. The list should follow the folder data as it updates, without a manual refresh.

Right now the panel remembers its items-content lambda and rebuilds it only when onFolderSelect, onFolderLongPress or onFolderDelete change, or when the slot is empty. The lambda it builds, FolderListItems, takes this.folders directly, and folders is not one of the remember keys. So whatever it captured on the first pass is what it keeps using. I could add folders to the keys, but then the lambda would be rebuilt on every update. I would rather pass the folder state to a content lambda that reads its current value when it composes, so changes trigger recomposition on their own.

This needs a cast of this.folders to MutableState. I still have to confirm that every caller really passes a MutableState, because otherwise the cast fails at runtime. The refresh task's artistItems is now a list of FolderGroupUi, so I should check that the element types agree. A test should start the panel with an empty folder state, then fill it, and check that the rows appear and that searchQuery, emptyState and selection still apply, all while the callbacks stay the same.